Several test classes each repeat the same steps: sign in, build the main activity, wait for its saved-login check, and then look up a tab's view by fragment class. The copies are starting to drift apart. The test base should offer this once so every test opens the main screen the same way.

Today TabsTest and AccountTest each have their own private openMain, and they differ: one returns the activity, the other stores it in a field. LoginTest and ScanTest write out signIn, Robolectric.buildActivity(MainActivity.class).setup().get() and settle() inline. ScanTest also finds its tab with an instanceof filter, while TabsTest matches the exact class. I will put a protected openMain(account, password) that returns the MainActivity into AppTestBase. It returns the activity rather than setting state, so any test can use it. I will also add a static tab(main, fragmentClass) that matches on the exact class and returns the fragment's view.

TabsTest keeps its one-argument tab wrapper around the static helper and assigns main from openMain. The other classes drop their copies and the unused Robolectric imports. Note that a missing fragment still fails through Optional.get(). The existing tests should pass unchanged.